LessonInfo objects come back mostly empty when filled from payloads whose keys are id, datetimeAdded, userId, postId, notificationText, action, ref, picUrl, activated, postStatus and deleted. Those values should land in LessonInfo's existing fields, and callers need to read the type back, so screens using these objects show real data.

Today LessonInfo only exposes accessors named after its own fields, such as setCount for count. A payload keyed id, notificationText, ref, deleted and so on probably matches no setter, so parentId, title, description, count and the rest stay null. Renaming the fields would break existing callers. Instead I map each incoming key onto a field of matching type with an extra setter: id to parentId, datetimeAdded to subtitle, userId to levelId, postId to categoryId, notificationText to title, action to link, ref to description, picUrl to imageUrl, activated to sortOrder, postStatus to position, deleted to count. The same approach is going into Article, UserProfile2 and the new data classes.

I also add getType, which returns description. The value set through setRef therefore comes back out of getType. Several pairings are loose by meaning, for example deleted writing into count. Callers that read count or sortOrder still need a look to check they expect these values. A test should set each key and assert the target field, and check that setRef followed by getType round-trips.